The chat screen has several small bugs that pile up. A discarded photo's file is never deleted. Starting an add-answer request cancels the wrong background task. The "already grabbed this question" check matches user IDs as substrings, so one user can be taken for another. Repeated notifications produce duplicate rows. The time comparator can break sorting. A failed image upload still sends the message. In some paths the progress dialog never closes. Each of these should behave correctly, and a failed upload should show the user an error instead of sending.

I'm working through several small faults in ChatActivity. When the user backs out of the image flow, the branch for a non-empty chat_img_name sets it to null first and only then calls imgutil.deleteFileBitmap(chat_img_name). That call always gets null, so the temp file and bitmap are never cleaned up. The class already has deleteImgFileAndBitmap(), which the upload callback uses. I'll call that in the non-empty branch, before chat_img_name is cleared, and drop the stray call that follows.

startAddQuesAnswerTask tests and cancels answertask but then creates the add-answer task. That looks like a copy-paste slip. Repeated taps never cancel a running addanswertask, and they can cancel an unrelated answer load. It should check and cancel addanswertask.

The isQiangda check uses listarray.contains(user.getUserId()) on the raw JSON text. A user whose ID is a prefix or substring of another user's ID would count as having grabbed the question. The code parses the array into a JSONArray and then ignores it. Walking that array and comparing elements would be cleaner. But I don't know how the IDs are encoded, so I'll keep string matching and add boundaries: a regex match of Pattern.quote(userId) that must not have a word character or hyphen on either side. Quoting matters in case an ID holds regex metacharacters. Requiring non-word boundaries means "12" no longer matches inside "123" or "a-12". A test should pin that down, along with an exact ID in quotes and an ID at the very start or end of the string.

When a notification arrives, the notify bean is always appended to datalist, so a redelivered notification shows up twice. I'll add it only when datalist does not already contain it. That only helps if QorAsbean defines equals in a useful way. It probably needs a look, because with identity equality the guard does nothing for freshly built objects.

The time comparator returns -1 when two P_time values are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are then both -1. The JDK sort can throw for this, or order rows unstably. It needs to return 0 for equal times. A test with two beans that share a timestamp should check that compare is symmetric.

In the upload callback, sendMessageToServer() runs even when the status isn't success or the result is empty. A failed upload then sends a message without the picture, or with a stale imgurl. I'll track whether the upload actually set imgurl. Only in that case do I send. Otherwise I show a toast using R.string.upload_pic_error and dismiss the dialog. That resource probably exists already, but I need to confirm it before relying on it. The local file is still cleaned up in both cases. Last, two methods have an outer condition with no else branch. When that condition fails, the progress dialog shown earlier is never dismissed and the screen looks frozen. An else branch that calls dialogDismiss() in each fixes that. A test should cover a failed upload (error shown, nothing sent, dialog gone) and the failing outer condition (dialog gone).